Several classes still carry meaningless parameter and field names, such as balanceresultlistener, dialoginterface and i in the dialog OK listener, and others like arg0–arg3, obj, lout and b. Rename them to descriptive names so the dialog and callback code reads clearly, with behaviour unchanged.

DismissOkListener takes its BalanceResultListener as a constructor parameter named balanceresultlistener and assigns it to the resultListener field. Its onClick receives the dialog as dialoginterface and the button index as i. It dismisses the dialog, then casts resultListener.context to WalletListener and calls onPaymentSuccess. The names say nothing. I want the constructor parameter to share the field's name, assigned with this.resultListener because it shadows the field. The onClick parameters become dialog and which, matching the names the Android interface documents and ConfirmClickListener already uses.

This is a naming pass only. The dismiss-then-notify order and the WalletListener cast stay exactly as they are. The same cleanup goes into BalanceResultListener's constructor and onResult, plus CrashHandler, LoginActivity, ConfirmClickListener, MemberTypeDialog and MemberOutstanding. Since nothing changes behaviour, a compile plus a quick check that tapping OK still dismisses the dialog and reports payment success is enough.